Auto-sync sometimes runs its steps out of order or stalls. The background sequence waits for each server request before moving on, but it can start the next step before the previous request has answered. It can also spin forever or burn CPU while waiting. Saving a status message can make it skip the remaining steps entirely. Each step should start only after the one before it has really finished, without hogging the CPU, so synced data is complete.

The worker thread moves through the stages by spinning on `completedReq` with `Thread.yield()`. The Volley callbacks that advance that counter probably run on another thread, and the field is a plain int, so the loop may never see the new value. Even when it does, it spins hot. I'll mark `completedReq` and `frmID` volatile and replace the yields with a 50 ms sleep. The surrounding try must then handle `InterruptedException`, which I still need to confirm. I'm not introducing latches or futures. The stage counter is threaded through every callback, and a volatile field with a sleep fixes visibility with minimal disruption.

Two writes break the ordering. The method that stores a message in `tbl_settings` row `_id=3` sets `completedReq = 100`, so every later wait falls straight through. The send step sets `completedReq = 3` right after queuing its request, so stage 3 passes before the server answers. I'll drop the 100 and set 3 only on the branch where no request is queued. That relies on the request's response and error listeners advancing the counter; I need to check both do, or the loop now waits forever. A test should confirm each stage begins only after the previous callback fires, and that storing a message no longer skips stages.